During an active call, two things misbehave. First, the low-volume toast appears even when the default microphone gain is 0, though the nearby comment says the main mute button is in control at 0 and the toast should not show. Second, when the call detail view is rebuilt, the previous volume observer keeps running alongside the new one. Each rebuilt view should leave exactly one live observer, and the toast should be skipped at zero gain.

The toast check reads the default microphone gain from DeviceSpecific and shows the low-volume message when the gain is at least 0 and below 60. The comment above it says the message should only appear when the volume is not 0, because at 0 the main mute button is in control. So the lower bound is off by one in meaning. Changing it to strictly greater than 0 fixes that and leaves the 60 upper bound alone. A negative return, probably a "no value" sentinel, stays excluded as before.

In onCreateView, mAudioStreamVolumeObserver is overwritten with a new AudioStreamVolumeObserver every time. onStart starts it, and by the comment it is only stopped in onDestroy. If the view is recreated while the fragment lives on, the old observer is never stopped and keeps calling back. The simple fix is to stop any existing observer before making the new one. I still need to check that stop() does no harm on an observer that was never started. Then I update the onStart comment. A test should recreate the view and check that only one observer delivers callbacks. It should also check that the toast is skipped at gain 0 and shown at 1.